Banner ads are a new ad-unit type that has to be cached and handed out the way interstitials already are. Today the ads manager can only queue interstitial units, so banners cannot be pre-cached or picked from a shared queue, and their loading cannot share that flow.

The manager's queue entry point, cacheToQueue, takes only an MkInterstitial. It works out the queue type from the ad's type via getQueueType, then calls the private synchronized addToQueue. It passes the ad's index and a Runnable that calls pickFromQueue on the ad. The new banner class will have the same getIndex and pickFromQueue shape, but it shares no common type with MkInterstitial. So the cleanest route is an overload that accepts MkBanner and reuses addToQueue unchanged.

For banners I pass QUEUE_BANNER directly rather than asking getQueueType. A banner unit always belongs in the banner queue, and that mapping is probably keyed to interstitial-style ad types anyway. I should still check that QUEUE_BANNER exists and that addToQueue handles that flag with its own list. A test should show that caching a banner puts it only in the banner queue and that its pick callback gets the banner's index.